When a stalker kills the player, the jumpscare holds them at one heart before death, but they can still move freely during that moment. The player should be slowed while the jumpscare figure plays, so it lands as a pinned, inescapable scare.

Today the jumpscare procedure plays the the_stalker:jumpscare sound, sets the player's health to 1, and removes the stalker entity. Then, after about 22 more ticks, the death happens. Nothing limits movement in that window. So the player can walk or sprint away while the figure is on screen, which undercuts the scare. The fix is to apply the vanilla slowness effect, MobEffects.MOVEMENT_SLOWDOWN, at the same point where health is dropped to one heart. I prefer that to teleporting the player or zeroing their velocity every tick, because an effect lasts on its own and clears when the player dies.

The duration needs to cover the gap until the death fires, and probably a little longer. The test in JumpscareProcedureTest should pin the effect down right after the first tick. That means checking hasEffect(MOVEMENT_SLOWDOWN) next to the existing one-heart and stalker-removed assertions, with the death check left as it is.